The inner request and response classes in CustomAVIOCTRLDEFs use meaningless names. The builder's parameter is `i` and its buffer is `b_result`. The upgrade response stores its enclosing instance in a field called `this$0`, and the constructor argument is `cavioctrldefs`. Anyone reading or maintaining the protocol code has to puzzle over these. The names should say what the values are, and behaviour and wire layout must stay exactly as they are.

Today `parseContent(int i)` allocates an 8-byte buffer `b_result`, copies the little-endian form of the int into bytes 0..3 and returns it, leaving 4..7 zero. `SMsgAVIoctrlSetUpgradeOnlineResp` keeps a reference to its outer `CustomAVIOCTRLDEFs` in a field literally named `this$0`, assigned from a constructor argument `cavioctrldefs`. Nothing is wrong functionally. The names just hide intent, and `this$0` reads like a compiler artifact and is unclear to maintainers. I'm renaming the parameter to `type`, the buffer to `result`, the field to `owner` and the constructor argument to `defs`. `owner` matches the naming already used for back-references elsewhere, for example `DownloadInfo.owner`. I keep the field final and still assign it in the constructor. The same cleanup is happening in the download managers, so this stays consistent with them.

The field is package-visible, so I still need to check whether anything else in the package reads `this$0` and update it. Parameter renames affect no callers. Behaviour must be identical, so a test should pin down that `parseContent` returns 8 bytes with the little-endian value in 0..3 and zeros in 4..7. It should also confirm the response constructor still sets up the 16-byte version buffers.